The ServiceFormFields class comment lists which presenters' numbered forms it holds, but it leaves out the new loan's form and CreditCardApplicationPresenter's forms. The doc should name all the forms the class covers, so readers know where those field lists come from.

Today the class doc of ServiceFormFields names SecurityAnswersPresenter, NewCustomerPresenter, o.getItemID with BlockCardPresenter, and RewardRedeemPresenter as the users of its field lists. Each list comes with the continue button that its form fragment takes the click from. The comment is out of date because the class also serves the new loan's form and CreditCardApplicationPresenter's forms. The paragraph also has an awkward break after "each with the continue", which leaves the lines uneven.

I am only changing the comment. I add the loan and card application forms to the parenthetical and rewrap the paragraph so it reads cleanly. The statement that every call creates new lists and maps stays as it is. The FormIdentifier doc makes the same claim about which forms are ServiceFormFields', so I update it to name the loan and card applications too. I also tidy the CreditCardApplicationModel doc's wrapping and turn DynamicForm's plain block comment into a javadoc. No behaviour changes, so there is nothing for a test to pin down.